The chat screen's composable holder, ChatScreenLambda, declares its captured routeNavigator, navigationActions and params with types that do not match the values the screen actually hands it. The screen passes plain function callbacks and the conversation list view model. The holder should accept exactly those values, so that the chat screen builds and renders correctly.

ChatScreenLambda stores four r7.a_2 callbacks plus a RouteIdNavigator, a NavigationActions and a ChatParams, and its constructor takes the same types before a flags int. The call site probably passes a one-argument function for route navigation, a no-argument function for the navigation action, and the ConversationListViewModel, so the declared types are wrong. StateLambda in the same package has the same problem: it holds a NavigationActions where a Function0 is expected.

I could wrap the callers' lambdas in adapter objects that implement the old interfaces. That would keep the mismatch and add indirection, so instead I retype the fields and constructor parameters to kotlin.jvm.functions.Function1, Function0 and ConversationListViewModel. After that the navigation imports are unused and can be dropped. I still need to check the invoke body, which probably calls methods on the old types, and rewrite those calls to invoke the functions and read from the view model. A test should build the chat screen and confirm that tapping a conversation invokes the Function1 with the route id.